On camera2 devices the exposure step a user picks is not applied, because the controller never learns the camera's compensation range. The preview can also stall or misbehave. Some frames from the image reader are never released. Zoom, flash, exposure and the periodic autofocus trigger all modify the same capture request from different threads without coordination. An exposure change that arrives while the session is being rebuilt can fail. Exposure steps within the camera's range should take effect. The preview should keep running while these controls are used. The misleading names for the autofocus and exposure-lock flags should also be corrected.

The camera2 controller keeps a single `requestBuilder`, and several paths modify it. `setZoom` and `setFlash` run on the UI thread, as does `applyExposureCompensation`. The autofocus `TimerTask` runs on the timer's thread: it writes `CONTROL_AF_TRIGGER_START` into the builder and sends a one-off capture. The completion callback then runs on the camera handler and, only when the result reports `CONTROL_AF_STATE_ACTIVE_SCAN`, writes `TRIGGER_IDLE` back into the same builder and captures again. None of these paths coordinate, so a zoom or flash change can build a request while the trigger is half-switched, or while another thread is writing to the builder.

My fix is to make `setZoom`, `setFlash` and `applyExposureCompensation` synchronized on the controller. I will wrap the timer body and the body of the capture callback in `synchronized (CameraPreview.this)`. Using the controller as the lock fits naturally with synchronized methods, and each section is short. Copying the builder for every request would not work, because the trigger state needs to persist in the shared builder. Routing every change through the camera handler would spread the change across more code than a lock does. The `stopAutoFocus()` call in the timer's else branch moves inside the lock along with everything else. I still need to check that `stopAutoFocus` never waits on anything that takes this lock.

The exposure problem has two parts. The setup path reads max zoom, flash info and AF modes, but it never reads `CONTROL_AE_COMPENSATION_RANGE`. As a result, `exposureMin` and `exposureMax` keep whatever values they had before. The early return in `applyExposureCompensation` probably rejects the step against those bounds, so I will read the range next to `readAfModes()` and skip it if the camera reports none. The second part is timing. `configureViewFinder` clears `requestBuilder` and `captureSession` while it rebuilds the session, so an exposure call during that window would dereference null. Inside the method I will return early when either of them is null. The stored step is reapplied from the session-configured path anyway, when `exposureLocked` is set and `frameAspect` is not NaN. `frameAspect` is an unclear name for the stored step, but I will leave it unchanged for now.

In the image listener, the inner branch forwards the frame only when its condition holds. When the condition fails, nothing closes `readerImage`. An `ImageReader` hands out only a bounded number of images, so these dropped frames eventually starve the reader. I will add an else branch that closes the image. The outer branch already closes the image when the preview is not active.

The two base-class flags are named `videoStabilized` and `previewRunning`, but `setAutoFocus` writes the first and `setAutoExposureLock` writes the second. I will rename them to `autoFocusOn` and `exposureLocked` in the base class. The reads and writes here and in `LegacyCameraController` change with them. The behaviour stays the same: each flag is still only read when a session is configured, so a change still affects the next session only. I should search the rest of the project for any remaining uses of the old names.

A Robolectric test should configure a camera "0" with a YUV output size, a maximum digital zoom, flash, and an AE compensation range of -6 to 6. It should open the preview on an `AspectSurfaceView` and wait for `onCameraReady`. Then it should apply a step inside that range and assert that the exposure compensation actually reaches the capture request. The test must hold the camera callback in a field, because the controllers only keep it through a weak reference.